The shopping center popup no longer matches its layout. The views it controls now carry new IDs in the layout: the member and user panels, the content area, the tab list, the minor/real-name/pay hints, the QR description and the QR code overlay. Its view-binding references therefore point at names that no longer exist, and the module fails to build. The popup should drive the same views under their current names and behave exactly as before. That covers tab switching, the member, yoodo and fastin lines, QR and payment status, real-name prompts, and the sort-up and handler modes.

The popup reaches every view through its generated binding. In showTab it checks userDes, fills userName and toggles memberDes for the member, yoodo and fastin tabs. The payment observer shows or hides minorHint, qrCodeLayout, qrDesContainer, payMarkContainer, realNameTip and realNameHint, and sets qrDes and minorTip. The tab builder uses contentDescription, userDes, shoppingContent and shoppingTab for the sort-up mode, mode 4 and the normal shop mode. The selection code walks shoppingTab's view holders to reset and set the activated state.

The view IDs in the layout have been renamed, so the generated binding no longer has these properties. Most now carry an st prefix: stMemberDes, stUserDes, stUserName, stContentDescription, stShoppingContent, stShoppingTab, stMinorHint, stMinorTip, stMinorIcon, stQrDesContainer, stPayMarkContainer, stRealNameTip, stRealNameHint and stQrDes. The QR overlay container is now qrCodeLl. My guess is that the prefix keeps these IDs from clashing with same-named IDs elsewhere in the project, but that does not affect what I have to do here. The same kind of rename is going through ShoppingCenterPopup2, LoginActivity and GameLibraryFragment2, so this popup simply has to follow its layout.

I could restore the old IDs in the XML or look views up by ID by hand. Both would work against the rename and give up the type safety of view binding. The right move is to point each reference at its new binding property and leave the logic alone. The names that did not change stay as they are: qrCodeRefresh, qrCodeStatus, qrCodeImg, qrCodeInfo, myHead, stUserMember and stShoppingTabItems. I need to be careful not to rename those by pattern, for example by turning the qrCode* names into qrCodeLl-style names.

The behavior has to stay exactly the same, so I will check the touchy spots while editing. The real-name branch sets stQrDesContainer to INVISIBLE, not GONE, so the layout keeps its space. Mode 3 hides stShoppingTab with alpha 0 so it stays focusable, while mode 4 makes it INVISIBLE. Both shift stShoppingContent by minus w_111, and the shop branch resets it to 0. The expiry and cancel handlers compare qrCodeStatus text before showing qrCodeLl. Those guards read the status view, whose name does not change, so they keep working. The click on qrCodeRefresh hides the overlay and gives focus back to stShoppingTabItems.

Every remaining use of the old names in this class must go, or the build still fails. That includes the memberDes setup with its item decoration and the shoppingTab focus listener that calls findViewHolderForAdapterPosition. The layout itself needs a look to confirm that each new ID sits on a view of the same type as before. If qrCodeLl were no longer the same container, for example, the visibility calls would compile but act on the wrong view.

A successful build is the first check. Beyond that, a test should confirm what the user sees. On the member tab stMemberDes is visible, and on the yoodo and fastin tabs it is gone, with stUserMember showing the balance or the remaining time. A PaymentBean hides the minor hint and the overlay and shows the QR description and pay mark. An ApiException whose message contains 限额 shows the minor hint with the minor-pay icon. Modes 3 and 4 hide the user panel and shift the content, and the normal mode restores it.